The members injector for ClearNotificationsReceiver, like the injectors for several other classes, has provider fields but no way to set them. Any caller constructing it ends up with null providers and fails on injection. It needs a standard way to build it with its providers supplied.

Today ClearNotificationsReceiver_MembersInjector holds two private fields, mTvNotificationManagerProvider and mLocaleProvider. Its injectMembers calls .get() on mTvNotificationManagerProvider, and probably on mLocaleProvider as well. Nothing in the class assigns either field, so only the implicit no-arg constructor exists. A component that obtains this injector can never hand it the bindings, and injection would throw a NullPointerException. The same gap shows up in the sibling injectors, such as LocaleFormatter, Settings, DeviceBootCompleteReceiver and Platform. So I am giving all of them one consistent shape.

I will add a public constructor that takes both providers, in field declaration order, and a static create factory that wraps it. Dagger-style component code usually calls that factory. Any code that builds these injectors with no arguments will stop compiling, so callers still need a look. A test should pin that injectMembers passes each provider's value into the matching inject method.